The chart helper has small redundancies, such as a cast on a value that is probably already a float and extra parentheses around a subtraction. Like the rest of the app's lint cleanup, these should go so the code reads clearly, without changing any chart output.

While building the y array, the chart helper casts each record's getValue() result to float. Record's getter probably already returns float, so the cast does nothing and only suggests a conversion that isn't happening. I'll confirm that return type before dropping the cast: if it were a double, removing the cast would stop the code from compiling. The vertical scale paramsY wraps max-min in a second pair of parentheses. That is harmless but noisy. One pair keeps the same grouping, and the max > min guard that yields 0 for equal values stays as it is.

This is purely a readability change. Scaling, including paramsX for the startHour window, should give the same pixels as before. The other files get matching tidying: boxed Boolean becomes boolean, and empty branches and loops go. A simple check is that the y array and paramsY come out identical for the same input records, including the case where all values are equal and paramsY must stay 0.